Shared mutable holders captured by lambdas and continuations are typed with a project-local `MutableResultRef` whose field is `value`. The standard Kotlin holder, `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, already does this job. Other code, such as `ActionRunner2`, already reads `holder.element`. The codebase should use one consistent holder type so that these call sites agree and compile against it.

`OfferPriceUpdater` keeps a `priceMap` holder that is shared with whatever fills it. In the per-offer loop it casts `priceMap.value` to a `Map`, looks up the offer's id and, if a `Long` comes back, adjusts that offer. Offers with no entry are left as they are. The holder's type is `MutableResultRef`. That type duplicates `Ref.ObjectRef`, and across the project the two are mixed: some places already read `.element`. The fix is to retype the field and the constructor parameter as `Ref.ObjectRef`, import `kotlin.jvm.internal.Ref`, and read `.element` instead of `.value`. The lookup logic itself stays the same.

I could instead keep `MutableResultRef` and rename its field. That would still leave two parallel holder types, so I am moving every user to `ObjectRef`. That covers `OffersPriceUpdater`, the continuations, the collectors, `DispatchLambda2` and `ActionRunner2`. Callers that construct `OfferPriceUpdater` probably need to pass an `ObjectRef` now, and that still needs a check. A test should confirm two things: offers missing from the map keep their order and count, and mapped offers get the adjusted amount read through `element`.